In ThreadLayout.configureViews, the signed-in user's own profile id is held in a variable named recId, as if it were the recipient's id. That misleads anyone reading the recipient-versus-sender logic. Rename it so the name says what it holds, with no change in behaviour.

configureViews reads the signed-in user's id from Profile.myProfile(getContext()).getId() and stores it in recId. It then compares the last message's recipient_id against it. If they match, the other side is the sender. Otherwise, including when recipient_id is null, the other side is the recipient, and a null there leaves otherProfileId null. The name recId suggests the value comes from the message's recipient link. In fact it is always the local user, so the equals check reads as comparing a recipient with itself. Renaming it to myId makes the intent plain: "am I the recipient?"

This is a rename of a local variable, so only its declaration and its single use in the equals call need to change. The null guard and both branches stay the same. I'm doing the same kind of rename in other classes, where parameter and local names don't match their meaning. No new behaviour needs a test, but an existing test of the sender/recipient choice, including the null-recipient case, should still pass.